The calculator tests cannot yet drive the recipe screens as a person would. Screens that show spinners fall into a loop under Robolectric: its default spinner reports a selection to the listener on every setSelection, even when nothing changed. Screens that select whatever they observe then select again, with no end. The tests also have no way to reach a dialog that the activity itself shows rather than a fragment. Recipe tests (wizard, view, scaling, select screens) need spinners that behave as on a device, a way to let frames pass, and access to activity-level dialogs.

The helper object can now find a dialog only through a fragment's childFragmentManager by tag. The two things it offers for a found dialog are reading its message and answering a confirmation. Some recipe flows show their alert dialog from the activity's supportFragmentManager. So I want a sibling of dialog that takes an AppCompatActivity, looks up the DialogFragment under the tag, and waits until its AlertDialog is showing, through the same ProgramRun.waitFor.

The spinner loop comes from Robolectric's default selection behaviour, not from the screens. On a device, a selection reaches the listener only on the next layout, and only if it changed. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to that real behaviour. I'd rather turn it on per test class than rewrite listeners in production code to guard against repeat calls. It is a global system property, so it has to be cleared after each test, or it leaks into other classes. That means a setter for @Before and a clearing call for @After.

With real selection, nothing reaches the listener until layout runs. A select helper therefore has to find the position whose item's toString matches the given text, call setSelection, and then idle the main looper a little so the frames run. An idleFor of 100 ms is enough. If no entry matches, first throws, which is a clear failure. The new recipe test class should use these helpers and pin down that choosing an entry fires the listener once and the screen reaches its next state rather than looping.